When the client sees a gap in the update sequence (useq) and fetches the missing updates from the server, those fetched updates do not get the same sent-time adjustment as the updates that arrived directly. Messages filled in this way can end up with times inconsistent with their neighbours. Gap detection can also go wrong when an entry in the list has a useq of 0. Every update handed to the handler should have its sent time adjusted once, after any gap-filling, and gaps should be judged correctly.

Right now processing runs the unpacked useq updates through adjustSentTimes before loadMissingUpdates. The comment in loadMissingUpdates says the merged list is "deduplicated and re-sorted by adjustSentTimes", so that function probably does two jobs: it orders the list (distinct by useq, sorted, filtered to those newer than the stored useq) and it rewrites sent times. Because it runs before gap loading, and again inside loadMissingUpdates only to re-order the merged list, the sent-time adjustment happens at the wrong point in the pipeline. The updates fetched to fill a gap never get a pass over the final, complete list.

I want to split the ordering out into its own step, orderNewUpdates, built from UseqExtractor, UseqComparator and NewerThanFilter against model.getUpdatesStateValue().useq. Ordering runs on the raw input and again on the merged list inside loadMissingUpdates. adjustSentTimes then runs once on what loadMissingUpdates returns, before versionedUpdates is used. I don't want to just call adjustSentTimes a second time after loading. That would adjust the direct updates twice, and ordering is all that gap detection needs. I still need to look at whether adjustSentTimes should keep its own dedup and sort once this is in place.

In findUseqGap, the first item is compared against the stored useq and each later item against the one before it. If the previous entry has useq 0, the diff against it looks like a huge jump and reports a false gap. When the previous useq is 0 I'll fall back to the stored useq as the baseline. Tests should check that gap-filled updates come out with adjusted sent times, that direct updates are adjusted only once, that duplicates and stale useqs are dropped, and that a 0-useq predecessor does not trigger a fetch.